The check for the screen model is the literal "PD198N", copied across many classes: the parameter frame builder, the settings, target, physical and find-me screens, and the BLE business layer. The weight and stride scale factors of 10 are also bare numbers. If one copy is mistyped, or the device name ever changes, that class quietly takes the other branch and writes the wrong frame or characteristic. I want each name and scale defined once and shared, with no change to what is sent to either device.

The parameter builder compares BleService.deviceName with "PD198N" twice. The first check picks a 20-byte frame, and the second writes a 32-bit target into bytes 7 to 10. Every other name gets a 9-byte frame with a 16-bit target. The comment already warns that both checks must pick the same branch, because bytes 9 and 10 exist only in the long frame. Two separate literals make that easy to break. Weight and stride are each multiplied by 10 before going through getUINT16Bytes, and each carries a short comment about its scale.

I'll put the device names and the two scale factors in Constants and reference them everywhere instead of repeating literals. The order `constant.equals(deviceName)` stays, so a null name still matches nothing, as it does now. The constants must hold exactly "PD198N" and 10. Any other value would change the frame layout or the encoded numbers.

The same swap is needed in SettingActivity, SetPhisicalActivity, SetTargetActivity, SetFindMeActivity (which also checks "ITONPe") and BaseBiz, and any remaining literal copies still need a look. I'm also dropping the (int) cast on targetValue in both branches. It is probably already an int, so the cast does nothing, but I should confirm its type before relying on that.

A test should set deviceName to the screen name and check for a 20-byte frame with a 4-byte target. It should set another name, and null, and check for 9 bytes with a 2-byte target. It should also check that weight and stride come out as little-endian tenths, for example stride 50 encoded as 0xF4, 0x01.